In the demo, modifying a stored forint transfer opened from the sign catalog and sending it on for signing and booking breaks. The stored item carries a transaction id that the handler never issued. Such a modified transfer should save, sign and book like any other.

Right now TransferHUFHandler gives a new transaction its list index as its id. A transaction that already carries a transactionId is written back into that slot with v.setElementAt, so the code assumes the id is an index it issued itself. A stored item opened from SignCatalog breaks that assumption. Its id comes from the stored data, not from this handler's list. Judging by the test's expected text, that id is 5801. An index past the vector's size makes setElementAt throw, probably an ArrayIndexOutOfBoundsException, and the modify-and-send flow fails.

One option is to remap foreign ids to fresh indices. I don't want that, because the id is what the catalog and later lookups use to find the item. So I'll grow the vector with setSize(idx + 1) when idx is greater than or equal to the size. The gap fills with nulls, and other code that iterates v probably needs a look to see whether it tolerates null slots. I'll also update the comment. The loyalty test should cover the whole path: press modify2 on the stored Lakbér transfer, check that the summary row shows id 5801, tick sign and book, send, sign, and find 45,000 among the booked amount.